HomeLoaderAdapter inflates R.layout.list_item_home_loader but types the result as GroupCardBinding, a binding class that does not match that layout. The mismatch can break the build or fail at runtime. The adapter should use the binding generated for the layout it actually inflates.

In onCreateViewHolder, HomeLoaderAdapter calls DataBindingUtil.inflate on R.layout.list_item_home_loader and assigns the result to a GroupCardBinding. HomeLoaderViewHolders also takes a GroupCardBinding. Data binding generates one class per layout, named after the layout file. The class for list_item_home_loader is ListItemHomeLoaderBinding, so the declared type is wrong. DataBindingUtil.inflate is generic and returns whatever type it is asked for, so the compiler probably doesn't catch this. It would likely fail as a ClassCastException at inflation, or bindView's field references wouldn't resolve.

The fix is to change the import, the local variable type and the view holder's constructor parameter to ListItemHomeLoaderBinding. I'm not switching layouts, because the inflated layout is the real source of truth. Other adapters have the same mismatch (MemoryTagRecycler, SubReasonFlowAdapter, AddressListAdapter and more), so I'm correcting them in the same pass. I still need to check that every field bindView touches exists in list_item_home_loader. A test should inflate the holder and confirm the binding's type and fields.